Our network request classes refer to Volley's types through unclear single-letter names (h, j, o, j.b_2, j.a_2, toolbox.h) instead of the library's public names. Against the regular Volley library they do not build, and they are hard to read and maintain. This JSON request class should extend, override and call Volley by its real API names: NetworkResponse, Response with its Listener and ErrorListener, JsonRequest and HttpHeaderParser. Its behaviour must stay exactly as it is: the same parsing, charset handling, header attachment, cache handling and monitor entries for every response and every error.

NMWJsonRequest currently extends o<NMWResponse>. Its constructor takes a j.b_2 listener and a j.a_2 error listener. It overrides parseNetworkResponse(h) and returns a j<NMWResponse>. It decodes the body with com.android.volley.toolbox.h.parseCharset and falls back to the platform default charset on UnsupportedEncodingException. It builds the NMWResponse, attaches the headers, and returns j.success with toolbox.h.parseCacheHeaders. The monitor helpers take h as well, including the error path, which records -1 when the VolleyError has no networkResponse. None of these names tell a reader what they are. Because the class is written against them rather than Volley's public API, it cannot build against the standard library.

The fix is a pure rename onto the real types. h becomes NetworkResponse, j becomes Response, j.b_2 and j.a_2 become Response.Listener and Response.ErrorListener, o becomes JsonRequest, and toolbox.h becomes HttpHeaderParser. Java has no type aliases. A set of adapter classes would only keep the confusing names alive, so using the library types directly is the cleaner choice. The logic stays untouched: the monitor call before parsing, the charset fallback, setHeaders, and success with the parsed cache entry. I leave the import of com.android.volley.i alone for now. Its purpose is unclear, and whether it is still used needs a look.

The constructor signature is public, so callers matter. Lambdas and method references will adapt on their own. Anything written as an anonymous j.b_2 or j.a_2 implementation has to move to the Response interfaces. NMWWrapperRequest and NMWResponseRequest share the same pattern: constructors, the mListener field, parseNetworkResponse, the abstract _parseNetworkResponse, and parseNetworkError. They need the same rename so the hierarchy stays consistent. Other compile problems across the project, such as Kotlin nullability mismatches and another SDK's entry point, probably surface in the same build and need fixing alongside.

For verification, the build is the first check. The @Override on parseNetworkResponse will fail loudly if the signature does not match JsonRequest's. Tests should confirm four things. A response with a charset in Content-Type decodes with that charset. An unsupported charset falls back without throwing. The returned Response carries the parsed headers and a cache entry. A monitor entry is recorded both for a normal response and for a VolleyError with a null networkResponse, where the status code is -1.